In the groupon order list, a row whose sub-order has missing or unparseable specification data can show the spec text left over from an earlier row, because row views are recycled. Such rows should show an empty spec line, so no row shows another item's details.

In GrouponAdapter's convert, the skuSpecification JSON is parsed with Gson inside a try block. A parse failure is swallowed and leaves the result null. When the parsed spec list is usable, the code joins the pair values into a StringBuffer and sets it on tv_item_desc. Otherwise it never touches that view. Since BaseQuickAdapter reuses holders, tv_item_desc keeps whatever the last row put there. The price view a few lines below already clears itself first for this same reason, so the spec view needs matching handling.

The simplest fix is an else branch that sets tv_item_desc to an empty string. Hiding the view instead could shift the row layout, and I would then have to make it visible again in the success path. The existing comment should say "left empty" rather than "not written". A test should scroll a row with valid specs followed by one with null or malformed JSON and check that the second row's description is blank.